The suspend-block classes that report intent outcomes are hard to read. Their methods use placeholder parameter names like obj and obj2, and they contain dead locals such as an unused suspended-state marker. FailureSuspendLambda is one of them. I want these classes tidied so the parameters say what they hold and the leftover noise is gone. The behaviour must not change, so the outcome-dispatch path is easier to review and maintain.

In FailureSuspendLambda, invoke takes obj and obj2 and casts them to Scope and Resumable. It creates a bound instance, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend assigns SuspendState.COROUTINE_SUSPENDED to a local that is never read, then calls Failures.throwOnFailure and dispatches a FailedOutcome with a null intent, the extras map and 2. create also has a placeholder-named first parameter, obj. The unused local is the only reason the suspension.SuspendState import exists. I'll rename the parameters to scope, completion, result and value, which matches what each one receives. Then I'll drop the dead local and its import. I'm not tempted to do more, such as inlining invoke or merging this class with its near-twin FailureMapSuspendLambda. That would change structure rather than readability.

The sibling lambdas have the same pattern and get the same treatment so the family stays consistent: FailureMapSuspendLambda, ConfirmSuspendLambda, IntentOutcomeSuspendLambda, CombineContinuation and StateActionCoroutine. In IntentOutcomeSuspendLambda the unused read of IntentHandler.handlers goes, along with its List import. In StateActionCoroutine an unused spec local goes too. Since the removed locals are constant or static reads with no visible side effects, behaviour should not change. The Jb.u1_2.a read in StateActionCoroutine is the one I can't be sure of, because it could trigger class initialization, so it's worth a check. Any test should confirm that failure resumes still throw before dispatch and that the dispatched arguments are unchanged.